Loading SLAng XMI models is unreliable. When a FixedLatencyFailureModeDefinition is read from XML, its features (the SLA, the electronic service, the description, the behaviour restrictions, the responsible party, the identifier, maxDuration and the operations) can be silently dropped. This depends on which DOM parser produced the node names. Sibling model classes fail the same way. The loader should recognise each feature wrapper element by its name, whatever parser or string source is used, so that a model read back from a file matches the model that was written. Without this, models can load with empty or missing fields and nothing reports an error.

Today the loader decides what to do with each child element by comparing `getNodeName()` against string literals with `==`. This happens in two places. The first is the pass that looks for nested definitions, where eight names are tested in one condition. The second is the populate pass, which has an if/else-if chain with one branch per feature wrapper. In Java `==` on strings compares references. It only holds when the parser hands back an interned string that is the same object as the compile-time literal.

Some DOM implementations may intern element names, which would explain why this has sometimes worked. Nothing guarantees it, though. A parser that builds names from character buffers, or a different DOM library, returns equal but distinct String objects. Then every comparison fails. In the first pass this means nested definitions with their own xmi.id are never found, so they never get created. In the populate pass the element falls through every branch, and the feature is never set. There is no exception, only missing data, which is why the problem is hard to notice.

The fix is to compare by content, and I'll write each test as `"literal".equals(nodeName)` with the constant on the left. `getNodeName()` should not return null for an element, but the constant-first form returns false on null instead of throwing, so the caller does not need extra guards. I considered interning the node name once with `nodeName.intern()` and keeping `==`. That would work, but it keeps a fragile idiom that the next person to edit the code can easily break. I also considered switching on the string. That would reshape the generated-looking if/else-if structure more than needed and make these classes diverge from each other. Using `.equals` keeps each branch and its body unchanged. Only the condition changes, so the control flow and the order of the branches stay exactly as they are.

The edge cases are mostly about what must not change. Whitespace text nodes and elements with unrelated names must still be ignored in both passes, and with `.equals` they still match nothing. Names are matched exactly, including the "SLAng:" prefix. A document that uses a different namespace prefix would still not match, but that is true today and outside this fix. The branch order in the populate pass stays the same, so whatever the existing bodies do when a feature appears more than once, such as last-one-wins for single-valued features, is unaffected.

The same pattern appears in other model classes, including InformalUsageModeDefinition, ElectronicServiceInterfaceDefinition and PermanentFixedTerminationReportAccuracyClause, and probably in many more generated `_ClassImpl` files. They all need the same treatment, or loading will still fail for other types. I should search the whole project for `getNodeName() ==` and `nodeName ==` so that none are missed, including in any code generator or template that produces these classes, if one exists.

A useful test parses an XMI fragment for a FixedLatencyFailureModeDefinition, making sure the node names are not interned. A custom DOM, or names built with `new String(...)`, would give that. The test should then assert that every feature is populated: the references for sLA, electronicService, responsibleParty and operations, the description and identifier values, maxDuration, and the behaviour restrictions. It should also check that a nested definition under one of these wrappers is created in the first pass. A whitespace-only child, or an element with an unknown name, should be ignored without error.